The album image pager keeps showing the previous album's images and page after the composable is handed a different image list under the same owner. A new list should produce a fresh preview state seeded with that list, while recompositions with the same list keep the existing state.

Right now AlbumImagesPagerContent builds the factory with remember(context) and calls viewModel(factory = factory) with no key. The factory only runs when the owner has no AlbumPreviewViewModel yet, so the ViewModel is seeded once with the images and pagerState.currentPage from that moment. If the images parameter later changes, the remembered factory is stale. Worse, viewModel() returns the cached instance by class, so the new list never reaches it. Changing only the remember keys wouldn't help, because the store would still hand back the old instance.

So I'll key remember on images too, and pass viewModel a key built from images.hashCode(), so each distinct list gets its own ViewModel in the owner's store. Equal lists recreated on recomposition hash the same and reuse the instance. A hash collision would wrongly reuse one, which is unlikely. Old keyed instances probably stay in the store until the owner clears, which still needs a look. A test should swap the image list and check that previewItems reflect the new list, and that recomposing with an equal list keeps the same instance and player.